The request-building code in QhtSecondActivity that fills in paging parameters for the list requests is cluttered. Every numeric parameter (type, chooice, currentPage, patcreatetime) is turned into text by a roundabout construction that wraps an already-built string in another string builder. It makes these parameter lists hard to read and review. I'd like these conversions written plainly, with exactly the same parameter names and values sent to the server as today.

In the two places where the activity builds its BasicNameValuePair list, one for the "/version1/PatsPageByLable" call and one for the request that also carries longitude and latitude, each numeric value goes through new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String. The builder copies it and toString copies it again, so the result is identical. The only effect is noise, and some entries are spread across three lines.

I'll replace each one with a bare String.valueOf(x). For which2 - 5, which2, choice, currentPage and patCreateTime, String.valueOf gives the same text the builder round-trip gave, whatever their declared types turn out to be. So the keys and values that reach the server do not change. The token, pageLimit "20", longitude and latitude entries stay as they are. The surrounding try/catch with its empty handler stays too. Changing it is a separate decision, and it should not be folded into a readability cleanup.

Nothing else needs to change, since only local expressions are rewritten and no signatures move. A fuller fix would pull the repeated paging parameters into a shared helper. That touches two request paths with different extra fields, so I'm keeping this change minimal. If anything is tested, it should check that each request's name/value list holds the same entries, in the same order, as before. That includes "chooice" spelled as it is now, and "type" still computed as which2 - 5 in the first path.